Tests that share the one app instance leak network work into each other. A request still pending when one test ends can deliver its response into the next test and disturb its state. Each test should start with no requests left over from the test before.

TestSupport.reset() restores the app's statics, such as AppPreferences.exitOnBack and storageGranted, to the values a fresh process has. It does nothing about the request queue, though. Volley requests started by the previous test keep running, and their callbacks can land after reset(), writing into state the current test has just set up. The statics are clean, but async work from the last test still reaches them.

My fix is to remember the App from the previous reset() in a static field, lastApp. On the next reset() I cancel everything on that app's getRequestQueue() with a predicate that always returns true, then store the current context(), cast to App, for next time. I cancel on the previous app rather than the current one because the leftover requests were queued there; if context() returns the same instance every time, this also works. On the first call lastApp is null, so nothing is cancelled. One gap remains: a request that is already delivering a response when it is cancelled may still run. A test should start a slow request, call reset(), and check that its listener never fires.